Spreadsheets uploaded to a store through the data Excel import should have a row of field keys followed by a row of readable column labels, and only then the records. The label row must never be stored as a data item, and the real rows must still import.

Today the network-layer test builds its workbook with the xlsx helper using one key row ("id", "name") directly followed by a record ("G3", "Milk"). It passes that to TaskRepo.uploadDataExcel for the store and expects code 200, with G3/Milk then returned by listed("Milk"). So the import probably treats everything after the first row as data. A sheet with a second, human-facing header row would then turn that row into a bogus item. I want the format to keep machine keys in row one and labels in row two, and to skip both when reading.

The parsing lives outside this test, probably in the upload handling, and it needs to start reading records from the third row. Any template generation or other callers that still send a single header row need a look. A file with only the two header rows should import nothing. In the test I give the helper the key row, the label row ("ID", "Name") and one record, and keep asserting 200 plus exactly G3/Milk for the "Milk" filter. That filter would not reveal a stray "ID"/"Name" item, so a check that no such item exists would be worth adding.